The app widget code no longer builds against the current DeviceInfo2 API, which now exposes accessor calls rather than the plain properties the widget uses. Widget configs still need to be saved, removed, cleared and read exactly as before. An empty stored value should still give an empty config list, so adding or removing a widget keeps working and never crashes on missing data.

Right now NuguAppWidget assigns DeviceInfo2.userId directly in clearConfigs, removeConfig and the add/update path, and reads DeviceInfo2.serverKey with an elvis fallback to "[]" in getConfigs. DeviceInfo2 now exposes get/set functions instead, so I switch each write to setUserId and the read to getServerKey. The getter probably returns a non-null String, so `?:` no longer fits. I use ifEmpty { "[]" } so an empty stored value still parses to an empty JSON array and gson never sees an empty string. I keep the same keys and JSON format so stored data reads back unchanged. The existing comment about null becoming an empty array still needs a look to match the new empty-string handling.

The service beside this class has the same kind of breakage: getRefreshToken(), NuguLogger.logException without instance, clearer RxJava calls, and ACTION_APPWIDGET_OPTIONS_CHANGED. I fix those together so the widget module builds as a whole. Tests should check four things: clearConfigs stores "[]", removeConfig drops only the matching appWidgetId, adding a config replaces any entry with the same id, and getConfigs returns an empty list when the stored value is empty.